The home screen's view model relies on in-house relay and live-data helpers, plus calls whose names (single letters on Observable and Schedulers, an unclear Functions constant) say nothing about what they do. Nobody can tell which stream waits, debounces, switches or drops duplicates, so the code is hard to review and change. The home content should also be treated as the page model the home use case returns, with widget visibility taken from that page's section types. Behaviour should stay as the comments describe, written with standard RxJava, RxRelay and AndroidX LiveData.

Today HomeViewModel keeps its state in ValueRelay instances and declares two private DistinctLiveData fields. Its pipelines are built from calls such as Schedulers.a and Schedulers.b, Observable.b, c and d, and the operators j, t, aa, q, l(Functions.a) and i { it }. The comments describe the intent clearly: widgets load only while their SectionType is in the selection, reloads fire after the first switchStatus or loginState value, and the final list is content, lastVisit, lastSimilar, favorites, favoriteSimilar, then the gift diary. The code itself can't be checked against that intent, because the helper names don't tell me what each step does.

Reading each call against how it is used, I take the single-letter scheduler to be the io scheduler and the second one to be computation. The j(100L, …) step is almost certainly a 100 ms debounce. The aa on the widget streams should be switchMap, so a newer visibility value cancels an in-flight product fetch. The gift diary's t(…, Int.MAX_VALUE) is a flatMap with unbounded concurrency, q is a plain map, and both l(Functions.a) and i { it } drop consecutive duplicates. Observable.b with Flowable.a and Functions.e(Function6) looks like a six-source combineLatest with the combiner passed first. I'll rewrite all of these as the named RxJava 2 operators and replace ValueRelay with BehaviorRelay. The debounce gets an explicit TimeUnit.MILLISECONDS, which keeps the 100 and removes any doubt about its unit. I'd rather use the standard operators than wrap them in new aliases, because the aliases are exactly what makes this file opaque.

The second part is the content type. refreshSubject currently carries a List<HomeSection>, and the selection is built from each item's sectionType. The home use case hands back the page model, so refreshSubject becomes a BehaviorRelay of that model. I import it under an alias because it clashes with this class's own name, and I alias the sections model to PageItem so the existing PageItem name still resolves. The selection then comes from the page's sections, mapping each raw type through SectionType.fromValue. I use mapNotNull so an unknown type from the server simply contributes nothing and doesn't crash the stream. Wherever content feeds the merged list or the similar-state stream, I go through toHomeSections() on the page. I still need to confirm that method and fromValue behave as I assume.

Edge cases: refreshSubject has no default value, so every combineLatest that includes it stays silent until the first page arrives, which matches the "starts empty" comment on selectionSubject. loadHomeContent now builds HomeRequest() with no argument and casts the callback value to the page type. I should check that the use case's result really is that type, since otherwise the cast throws. Function6 moves to the last argument position, and its content parameter changes type while the concatenation order stays the same.

Other things to adjust: the registerProductWidget and registerSimilarProductWidget signatures take BehaviorRelay, and the two state fields become plain LiveData fed through the existing distinctUntilChanged extension. The unused Flowable and Functions imports go away, and TimeUnit comes in.

A test should pin down that a page whose sections include an unknown type yields a selection without it, and that a widget fetches products only when its type is present. With 3 content sections, 2 last-visit and 1 gift diary, the merged list should have 6 entries in the documented order. The first switchStatus value must not trigger a second load, and repeated identical selections must not refetch.